The routing table for the "doc" group still registers "/doc/child/list" against DocChannelChildListActivity from the main module. That screen is being dropped from routing, together with "/goods/detail" and "/keclass/moment/stat/class/member" in other groups. The doc group should stop advertising the route and stop depending on that class, so the route tables match the screens that are still reachable.

Right now loadInto in ARouter$$Group$$doc puts "/doc/child/list" into the atlas, built from DocChannelChildListActivity. A comment notes that the class lives in the main module but is reachable only under "doc". Because of this, the group imports a class from com.garvirel.android.modules.main just for this one entry. Since the screen is leaving routing, I remove both the atlas.put and the import. If I left the import behind, it would still tie this group to the main-module class, and it would break compilation if that class is later deleted. The comment describing the entry goes with it. The "/doc/classfiy" and "/doc/classfiy/v2" entries and everything else in the group stay as they are.

The same cleanup applies to the goods group's "/goods/detail" and the keclass group's "/keclass/moment/stat/class/member". I still need to check every caller that navigates to "/doc/child/list". After this change those lookups miss, so ARouter probably fails the navigation instead of opening the screen. A test should confirm that loading the doc group no longer yields a RouteMeta for "/doc/child/list", while "/doc/already/buy" and both classfiy paths still resolve.